The generated view classes such as PhotoMoveBottomLayer_ stop compiling as HasViews implementations. View.findViewById is now final and generic, so a custom view can no longer satisfy HasViews's plain findViewById itself. Custom views need to keep their fields bound after inflation.

Right now PhotoMoveBottomLayer_ declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass only (guarded by annotationsInjected), it passes itself to annotationHelper.notifyViewChanged. HasViews needs a findViewById(int) that returns a plain View. Because View.findViewById is final and generic, a View subclass cannot override or restate it to meet that contract. Activities are in a different position: they can restate findViewById with a plain View result and delegate to super, and the activity classes are probably getting that treatment. That route is closed for views.

So PhotoMoveBottomLayer_ will drop HasViews and hand the notifier a small anonymous HasViews that forwards to PhotoMoveBottomLayer_.this.findViewById. onViewChanged keeps receiving a HasViews, so the binding code should not need to change. The same edit has to go into every generated view class: Popup_, the share and delete bottom layers, the create-move popup, AlbumsSetupMenu_, and UpdateProgressLayout_. Binding still happens once and still runs before super.onFinishInflate. A test should inflate this layout and check that the bound fields are non-null before the superclass runs.